The compose-notification screen misbehaves in several ways. The send button lets a message go out while the recipient field still shows only the "Select Teacher" or "Add More Teachers" placeholder. Sending twice stacks the same teacher list onto the recipients again. Switching between recipient options keeps old teacher selections and single-select state. Connectivity is only checked once, so a connection lost or regained later is not noticed. A bad server response fails silently. Finally, the local parent database query can leave resources open when it fails. The screen should validate properly, reset cleanly, use the current network state, and tell the user when the server can't be reached.

Right now the send click handler only checks that subjectInput, messageInput and recipientView are non-empty. But recipientView always holds some text. After choosing teacher mode it reads "Select Teacher", and it can also read "Add More Teachers". So the empty check never catches the case where no teacher was picked. I'll treat those two placeholder strings as empty too and show the same "Fields Should not be empty" toast. Then, when selectedTeachers is non-empty, the handler appends buildTeacherIds() to sendToList and never takes it off. A second press, or a retry after an error, sends the old joined string alongside the new one. I'll hold the built string in a local, call sendNotification(), and then remove that exact string from sendToList. Removing by value rather than clearing keeps any other entries the spinner branch put there. That matters because the other-recipient path relies on sendToList being filled before send.

isOnline is read when the screen starts and then used again much later. A user who opens the screen offline and later reconnects, or the reverse, gets a stale result. Calling connectionChecker.isConnected() in both onItemSelected and the send click fixes this without reworking the flow. A broadcast receiver would also work, but it is far more code for what amounts to two point-in-time checks.

In the spinner branches, teacherIds, teacherNames and selectedRecipients are cleared, but selectedTeachers is not. Picks from an earlier teacher session therefore leak into the next one. In the first branch singleSelect is also not reset to true, while the "Select Teacher" branch already sets it. I'll clear selectedTeachers in both branches and set singleSelect=true in the one that lacks it, so both paths start from the same state.

The SchoolParent query declares c1 inside the try. The catch therefore can't reach it, and an exception after opening leaves both the cursor and the database open. I'll hoist c1 above the try as null and close it, plus database, in the catch, guarded by isClosed/isOpen. I'm only adding cleanup on the failure path. Whether the success path already closes these isn't something I'm changing here, and it probably deserves its own look.

When parsing the response's resp field throws a JSONException, the code prints a trace and returns, so the user gets no feedback. I'll add a long toast, "Unable to contact server.Please Try Again", before the return. This assumes the callback runs on the UI thread, which I should confirm for that request listener. Tests should pin down several things:
- send is blocked while recipientView shows either placeholder;
- two sends in a row produce one teacher-id entry in sendToList each time;
- switching spinner options empties selectedTeachers and sets singleSelect;
- toggling connectivity between selection and send is respected;
- a malformed response shows the toast.